The JY camera controller only ever talks to one fixed camera address. Its zoom, focus and OSD commands all go to that built-in host, so a JY camera installed at any other IP address cannot be controlled. Zoom and focus do nothing, and OSD text is never applied. The controller should send every command to the address configured for the camera it manages. That way the same code works for any deployment, and a second camera is not silently ignored while the first one gets the requests.

Right now `CamControlJy` builds its request URLs by hand in three places, and each one uses a literal host. The zoom `when` builds stop, zoom with `pan=1` and zoom with `pan=-1` queries. The focus `when` builds stop, `focusFar` and `focusNear` queries. The OSD routine builds a `param.cgi` URL with `type=OSDCanvas` and appends the canvas parameters, ending in `OSDCanvasEnd`. The user name, the password placeholder, `cameraID=1` and the action parameters are all correct for the device. The one thing that ties the class to a single physical camera is the host in each URL.

The fix is to put the controller's `ip` into each URL through string templates, in place of the literal host. The class extends `CameraBase`, so `ip` probably comes from there, and that is where a camera's address should live. I still need to check that `ip` is in fact set before any zoom, focus or OSD call can run. I could pull a shared base-URL helper out of the three sites. That would be neater, but it would change the structure more than I need to. Swapping the host inside the existing strings keeps the paths, parameters and control flow exactly as they are, including the `else` branches that set an empty query and the `maskPassword` logging of the OSD URL.

The edge cases are about what `ip` holds. If it is empty or was never assigned, the URLs come out malformed and the HTTP helper will fail. That is no worse than before, but the failure now depends on configuration and not on the code. If `ip` carries a port, the template passes it through unchanged, which is fine. I should also search the rest of the class, and any sibling controllers, for other literal hosts that a shared setup could have copied. The new Tamron VISCA client describes its endpoint only as a placeholder for the camera, so that file points the same way.

A test should create the controller with a known `ip`, then trigger zoom states 0, 1 and 2, focus states 0, 1 and 2, and an OSD update. For each request URL sent to the HTTP helper, it should check that the host is the configured address and that the path and query are unchanged. It should also check that an unknown state still produces no request URL.